The generated Epoxy model classes, such as the money in/out graph model, the selection model, the transaction row builder and the day-picker model, use short, meaningless names for the library types and callbacks they depend on. Examples are c0_2, g0_2, v0_2, p6, f6, t6, J5 and Z0. Nobody can tell from reading them which hook runs on add, bind, unbind or visibility change, or what a listener field actually holds. The library's own readable names should be used throughout these models so they can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today MoneyInOutGraphModel implements g0_2 and holds three listener fields typed v0_2, x0_2 and w0_2. It calls p6 with a message and a position to check the model was not changed after being added. It calls f6 before every setter and builds its holder in t6. The other overrides, J5, W5, Z0, i6, j6, o6, p5, x6 and y6, are mostly thin adapters. Each casts an Object or base holder to MoneyInOutGraphHolder and forwards it to a typed method. The behaviour is fine, but every hook name hides its purpose. The sibling models in this and the other packages have the same problem, so I want one consistent vocabulary across all of them.

The cause is only naming. I map each opaque name to the Epoxy concept it stands for, judged by how it is used. g0_2 is GeneratedModel and c0_2 is EpoxyViewHolder. p_2 is EpoxyController and s_2 is EpoxyHolder. v0_2, x0_2 and w0_2 become OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, going by which callback each is invoked from. ve.l_2 becomes kotlin.jvm.functions.Function1. The method renames follow the same reading: p6 becomes validateStateHasNotChangedSinceAdded, f6 becomes onMutation and t6 becomes createNewHolder. J5 becomes addTo, K5 becomes addWithDebugValidation, W5 becomes id, Z0 becomes handlePostBind and p5 becomes handlePreBind. i6 and x6 become onVisibilityChanged, j6 and y6 become onVisibilityStateChanged, and o6 becomes unbind. The listener calls `.a(...)` become onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

I am renaming rather than adding wrapper methods or comments that map old names to new ones. Wrappers would leave two names for every hook and would double the surface every other model has to follow. The names must also match what the library interfaces declare, or the @Override annotations stop compiling. I keep the field names boundListener, unboundListener and visibilityListener as they are. With readable types they now look mismatched: boundListener holds an unbound listener and unboundListener holds a visibility-state listener. Renaming them is a separate, purely cosmetic step that I would rather not mix in here. Several super calls still use the short names: super.J5, super.W5, super.x6 and super.z6. I need to check that each still resolves against the base classes once those are renamed, so no override ends up calling a method that no longer exists.

Overloads need care. After the rename, onVisibilityChanged exists in three forms: one taking MoneyInOutGraphHolder, one taking Object and one taking EpoxyHolder. The same applies to handling the visibility state. The Object and EpoxyHolder forms cast before delegating, so the call binds to the holder-typed form and cannot recurse. The holder-typed form still goes to super.x6, as its comment says. handlePostBind and the Object-based adapters still cast blindly, so a holder of the wrong type still fails with ClassCastException.

The same mapping has to be applied in SelectionModel, TransactionModelBuilder, TextWithDayPickerModel and the other generated models, along with their imports. The comments that still mention p6, x6 and Z0 should probably be updated too so they don't point at names that no longer exist.

Tests should pin down that nothing observable moves. Setting moneyIn, moneyOut or listener should call onMutation before the field is assigned and should return the same instance. id should return this. createNewHolder should return a fresh MoneyInOutGraphHolder. A registered visibility-state listener should fire before the base handling, and a visibility listener should receive the same four values. The unbound listener should run after the parent unbind. handleBindTypeMismatch should pass the exact message "The model was changed between being added to the controller and being bound." along with the position.